The request builder on the Alipay unbind screen is hard to read: the text to be encrypted sits in a one-letter variable, and the encrypted result passes through an extra snake_case temporary. I want clearer naming there, with the request sent exactly as before.

Right now the method joins phone, time and the key segment, in a fixed order, into a string called `s`. Inside a try block it encrypts that with `SignUtil.encrypt` into a local `encrypted_string` and then puts the result into `params`. If encryption throws, the stack trace is printed and the request goes out without `encrypted_string`. The comments say the order and field names decide the encrypted value, so I leave the concatenation alone. I only rename `s` to `plainText` and pass the `SignUtil.encrypt` result straight to `params.put`. The map key "encrypted_string" stays, since whatever reads the request probably expects that exact name.

Inlining keeps the failure behaviour. If `encrypt` throws, `put` never runs, just as before, so the map still lacks the entry. The same naming cleanup goes into the other screens in this pass, with no behaviour change meant anywhere. A test should pin down that, for a fixed phone and time, `params` holds the same encrypted value as before. It should also check that when `encrypt` throws, `params` has no "encrypted_string" entry.